In `applyPreviewDefaults`, the target-class and target-name options are reached through the unclear fields `i85.B` and `i85.A`. The reads also need an explicit `(Class<?>)` cast. Readers cannot tell which option is which without tracing the project. This is where the code decides whether to reject a config owned by another use case, so that check and the UUID-based default name should be readable.

The wanted result is that these lookups use the named target-config options. Behaviour should not change: the same rejection, the same Preview target class, and the same name fallback.

Today `applyPreviewDefaults` reads the existing target class from `i85.B` and casts it to `Class<?>`. If that class is non-null and not `Preview.class`, the method throws an `IllegalArgumentException`. Otherwise it sets `ul5.U` to `wl5.PREVIEW`, sets `i85.B` to `Preview.class`, and fills `i85.A` with the canonical name plus a random UUID only when no name is present.

The comments say these are the target class and target name. So I want to refer to them as `TargetConfig.OPTION_TARGET_CLASS` and `TargetConfig.OPTION_TARGET_NAME`, importing `androidx.camera.core.internal.TargetConfig`. The named option is probably generically typed, which would let `a(...)` return a `Class<?>` directly so the cast can go. I need to confirm the generic signature of `a` on `k73` supports that. If it doesn't, I have to keep the cast.

I'll leave `ul5.U` and `wl5.PREVIEW` alone here. They aren't part of the target options, and switching them would widen the change. I also need to make sure the new constants are the same option objects as `i85.B` and `i85.A`. Otherwise configs written elsewhere through the old fields would stop matching. Other call sites that still use `i85.A`/`i85.B` probably deserve the same treatment in their own files.

A test should check three things:
- A config whose target class is something other than `Preview` still throws.
- A config with no class gets `Preview.class`.
- A caller-supplied target name is kept, and a missing one becomes the canonical name followed by "-" and a UUID.